The record handlers, SetGlyphArray among them, still declare their rectangles with the old RectF2 type from the rendering package. The rest of the drawing code is moving to one shared rectangle type. These handlers should adopt that same type so they stay consistent and keep compiling alongside their collaborators.

SetGlyphArray converts the cell format to a Pen2 and turns the items array into rectangles through RectangleArrayConverter.toRectangles. It then hands the whole array to the host's drawRectangles in a single call. At present the local is typed as RectF2[] and imported from the rendering package. The converter and the host API are probably moving to RectangleF2 in the pd drawing3 package, and other code already uses RectangleF2 with methods such as copyRect. So keeping RectF2 here would probably break compilation or need an adapter. A conversion at each call site would add noise and extra allocations, so the better fix is to retype the local directly.

The behaviour stays the same: one rectangle per item, drawn in a single drawRectangles call with the same pen. The same retyping has to be applied to ShowTextArray, ShowTextLine, ShowTextAdjusted, SetFontWithSize and DrawTextRun, including the parameter of applyRunOffset. I still need to check that RectangleArrayConverter and the host's drawRectangles accept the new type. A test should confirm that drawRectangles receives the same number of rectangles as there are items, with the same coordinates.